The offer-token purchase flow class is hard to read because its names say nothing true about what they hold. The constructor fields are called `label` and `billingHolder`, and they get copied into `repository` and `holder`. The builders are called `perRetryInterval` and `countryAndCacheLock`, the token is `string`, and the lists are `all` and `remember`. Anyone reviewing the billing flow has to rebuild the data flow in their head. I want every name to describe its content, so the class reads plainly, while its behaviour and its public shape stay exactly as they are today.

Today `OfferTokenQuery` takes a `BillingManager` and a `FragmentActivity` under the names `label` and `billingHolder`. It copies them straight into local aliases called `repository` and `holder`. It logs "start" and fetches product details, then returns quietly if they are null. Otherwise it takes the first subscription offer's token and shows "No offer token found" if the token is missing. If not, it logs each offer's id, base plan and phase count. Then it builds the product details params, wraps them in a list, builds the flow params and launches `LaunchBillingFlow` on `Dispatchers.Main`. The logic is fine. The trouble is that names like `perRetryInterval`, `countryAndCacheLock` and `remember` suggest retries, locking or Compose state, and none of that exists here. They actively mislead.

My fix is a pure rename. The fields become `billingManager` and `activity`, and I drop the pointless local aliases so the body uses the fields directly. The token becomes `offerToken`. The `ProductDetailsParams` builder becomes `productDetailsParams`, and the immutable list and its `ArrayList` copy become `paramsList` and `productDetailsParamsList`. The `BillingFlowParams` builder becomes `flowParams`. I could also collapse the redundant empty checks or the list-then-copy step. I'm choosing not to: doing that would change control flow inside a billing path, and this pass should be reviewable as behaviour-neutral. The comment that says the token is non-null and the check only rejects an empty "string" refers to the variable, so I'm updating it to say `offerToken`.

There are a few edge cases to keep intact. Smart-casting is one: `offerToken` is a `val` checked against null, so passing it to `setOfferToken` inside the else branch still compiles the same way. `offers` must still be smart-cast non-null inside the else branch, and that holds because a non-null `offerToken` implies a non-null `firstOffer` and `offers`. The exception messages, the error text and the log format are left word for word. The `withContext` call keeps its unchecked cast and the same argument order.

The constructor parameters are `private val`, so renaming them doesn't change any call site that passes arguments by position. I should still check whether any caller uses named arguments like `label =`. The same clean-up applies to sibling classes with the same naming problem. `BillingProductQuery` has its own `label`, `obj` and `qryprod`. `ConvertComposable` has `b` and `v5`, `ConvertActivity` has `k`, `SpeedTestInfoDialog` has `us`/`os`, and `EventCollector` has `v` and `pm`. For `EventCollector`, `v` is a public property, so its users need a look. I'll rename those in the same sweep so the codebase is consistent.

Because nothing should behave differently, the useful tests are characterization tests. The first case is null product details: nothing is launched and no error is shown. The second is product details with no offers, which shows "No offer token found". The third is a valid offer, which launches the billing flow with one product details entry carrying that token. Each offer should be logged in the bracketed format. These tests should pass unchanged before and after the rename.